Some vital-sign rows in the checkbox list are shown as not selectable, with a note that only one entry is possible, but tapping the row's container still checks them. Tapping a disabled row should do nothing, so users cannot select a value the list is meant to refuse.

Each row disables its checkbox with `checkbox.setEnabled(selectable)` and swaps the label to the "nur eine Erfassung möglich" text. Disabling the checkbox only blocks touches on the checkbox view itself. The container's click listener calls `checkbox.toggle()` directly, and a programmatic toggle ignores the enabled state. So tapping anywhere else in the row flips a disabled checkbox, and probably fires the change listener that updates the selection.

I will guard the container listener so it toggles only when `checkbox.isEnabled()` is true. Reading the flag at click time keeps the checkbox as the single source of truth, which matters because rows are recycled and `selectable` is reapplied on every bind. Disabling or unbinding the container would be another way to do this, but then its state would have to be kept in step with the checkbox on each bind. The `tbText` listener also flips the checkbox with `setChecked` and does not check the enabled state, so it still needs a look.

A test should check two things. On a non-selectable row, a container click leaves the checkbox unchecked and the selection unchanged. On a selectable row, a container click still toggles the checkbox, including after a recycled view switches from disabled to enabled.